When a starter model's zip archive breaks off during download and cannot be unpacked, the app still treats the model as present on the SD card. The broken archive stays on disk, so the next download check reports it as up to date and the model never recovers. Concurrent requests for the same model can also race and replace each other's bookkeeping entry. A failed unpack should leave the model marked as not present, get a fresh download next time, and never leave template loading hanging.

Today, after a download returns Downloaded, ModelManager calls unpackModel. It records the failure through setUnpackFailed, but it calls setOnSdCard(true) and sets updatePreview to true no matter what. When unpacking fails, unpackModel logs a warning and returns false, but it leaves the zip at zipPath. HttpManager probably compares against that local file, so the next attempt gets LocalUpToDate and never fetches a good archive again. I will delete the zip whenever unpacking fails. I will also tie both setOnSdCard and updatePreview to the unpack result, so a broken archive shows up as not present.

The second problem is concurrency. The models map is a plain HashMap. markAsNeededInNearFuture is @Synchronized, but ensureDownloaded is not. Worse, markAsNeededInNearFuture always assigns a new ModelInfo, which throws away an entry whose lock a running download may already hold. I will switch the map to a ConcurrentHashMap and make ensureDownloaded @Synchronized too, so the check-then-create steps of both methods run under the same ModelManager monitor. Creating the entry with getOrPut keeps any existing entry, downloading or not. A ConcurrentHashMap by itself would not make check-then-create atomic, so the method-level lock is still needed. I will update the comment on markAsNeededInNearFuture to describe this.

Other code has to change as well. When a model future fails, the template loading in ContentTemplates has to still complete its futures. That means using whenComplete in place of thenAccept, catching all exceptions, logging them in exceptionally and completing loadPromise with false, and completing any earlier caller's promise. A test should serve a truncated zip for a starter model and check three things: the model is not marked on the SD card, the zip is removed, and the template queries still answer. It should also check that the same ModelInfo instance survives a call to markAsNeededInNearFuture.